The import confirmation handler in the import/export screen still refers to the old fragment fields and repository task names: homeActivity, pllFile and ClearProductsTask. The fragment and repository now expose activity, fileContent and DeleteAllProductsTask, so this handler must follow those names. Behaviour should stay the same. Pending XLS products win over a PLL file, and an empty selection still shows a toast.

Today the click handler dismisses the confirm dialog and then checks importedProducts and pllFile. If both are null it toasts "No file selected to import from!". Otherwise it shows progress on homeActivity and picks a path. For XLS it runs ClearProductsTask with XlsImportStartCallback. For PLL it runs a ContentLoader on pllFile with PllImportCompleteAction. The fragment now calls the activity field activity and the loaded PLL text fileContent. The repository's clear task is now DeleteAllProductsTask. So these references have to follow, or the class won't build. Renaming back would be the wrong way round, since the completion callbacks already use fragment.activity and dismissProgress.

I keep the control flow and the precedence exactly as they are. The dialog is dismissed first, XLS comes before PLL, and the else-if stays as a guard. ContentLoader.load is probably handed a string, and fileContent is probably that string, but I should check its type. A test should cover three cases. With neither input set, the user gets the toast and no progress. With both set, only the delete-all task runs. With only fileContent set, it reaches ContentLoader and then PllImportCompleteAction.